The playback date strip adapter, which lists recording days and empty placeholders under the camera playback page, no longer builds. It imports an item provider base class from a package other than the list library's own provider package. It also reads the date part's empty flag, selection flag and start time through names the date part type does not use, and it overrides the provider view-type member under the wrong name. The adapter should match the list library and the current date part API again, so the page builds and shows days and placeholders as before.

The adapter extends BaseProviderMultiAdapter from the chad adapter library, but its providers extend a BaseItemProvider imported from ui.provider instead of com.chad.library.adapter.base.provider. The multi-provider adapter expects its own provider type, so registering these providers does not line up. Each provider also overrides a member called itemType, while the library's provider declares itemViewType. That override has nothing to bind to, and the date and empty providers never report which view type they serve. I am switching the import to the library's provider package and renaming both overrides to itemViewType, with 1 for dates and 0 for empty placeholders. Those values match what getItemType returns.

The other errors come from the date part type. The code calls isEmptyDatePart() and isSelected() as functions and getDateStartTimestamp() for the start of the day. The view model is moving to datePart.getStartTimestamp() and getDateEndTimestamp() alongside this, so getStartTimestamp is probably the current accessor. The empty and selected flags are probably exposed as properties, so I read them as isEmptyDatePart and isSelected without parentheses. I am not adding wrapper functions on DatePart to keep the old names. The adapter should follow the model's API rather than grow a second set of names for the same values.

Behaviour should otherwise stay the same. In getItemType, a null item or an out-of-range position still falls through to type 1, because the comparison is against true. The today/yesterday label is still computed from the distance between now and the start timestamp, not from calendar days. So a start 47 hours ago still reads as yesterday, and a future start still reads as today. The selected colour choice, which depends on both dark mode and the selected flag, is unchanged.

I also need to check that nothing else in the project still imports ui.provider.BaseItemProvider for this adapter. A test should give the adapter a list with one empty and one non-empty date part. It should check that getItemType returns 0 and 1 for them, that each resolves to a provider whose itemViewType matches, and that an out-of-range position yields 1. It should also check that a selected part gets the selected text colour in both themes.